The short-video personal page presenter, like the other presenters in this package, still builds its request callbacks on ResultSubscriber from app.common.base.rx. The common library's rx subscription support now lives under a different package. The personal page contract's model methods should also hand back RxJava observables, not the current Request type. Until the presenter is moved over, it no longer fits the rest of the module. It needs to compile and behave exactly as before, with every request still registered for cleanup and its result still reaching the view.

Today ShortVideoPersonalPagePresenter makes four calls: getFollowPersonData, getMessageRelationSVData, getPersonalInfoData and getSVMessageListData. Each passes the result of mModel.xxx(...).subscribe(...) to mRxManage.add. The callback is an anonymous ResultSubscriber<ResultBean>(mContext, false) that overrides _onError and _onNext. The ids pass through unchanged: userId and accountId as longs, replyId and type as ints. In the contract, the model methods are declared to return n.Request<ResultBean>. That does not match how the presenter uses them, since it calls subscribe on the result and adds the outcome to mRxManage.

The subscriber I want is app.common.rx.subscription.BaseSubscriber, and the model methods should return rx.Observable<ResultBean>. Changing the model return type alone would not be enough, because the callback type also has to come from the common library's new subscription package. So I am swapping the subscriber class and keeping the constructor arguments (mContext, false) and the _onNext/_onError overrides as they are. I am not writing a local adapter or keeping a copy of the old subscriber. That would split the module across two base classes, and the RoleHome, RedeemShop, ShortVideo and ShortVideoTopic presenters are moving to BaseSubscriber at the same time.

Before relying on it, I still need to confirm that BaseSubscriber has a (Context, boolean) constructor, that it declares _onNext and _onError with the same signatures, and that it is a Subscription that mRxManage.add accepts. If the boolean or the context handling means something different in the new class, behaviour could change quietly, for example whether a loading dialog appears. The model implementations behind ShortVideoPersonalPageContract also have to return Observable now. They, and any other caller of those methods, still need a look.

A test should check that each of the four presenter methods forwards its arguments unchanged, including long ids beyond int range. It should also check that a successful emission reaches the matching view callback, such as showMessageRelationSVResult for the relation data, and that every subscription is registered with mRxManage so it is cleaned up with the presenter.